The learning record screen does not show a signed-in student's own watched lessons. When the app is online, the course tab's sync asks for the student's records using the current class id where the user id belongs, so records the server holds for the student do not come back. Lessons watched offline and queued for upload also do not show as uploaded. I want the course tab to show what the server returns for this student and to upload pending local records. A test should cover this online path end to end, not just the offline empty state.

Today `VideoRecordingManager.loadRecords` and `loadRecordsByClass` both read `UserSession.getClassId()` and pass it as the first argument to `syncRecords` when the network is available. The sync appears to be keyed by user rather than by class. If so, a student's records are requested under the wrong id: nothing of theirs comes back, and a locally kept record with `needUpload` set is probably never matched and cleared. Offline, only local records are returned, so the existing test never reaches this path. It holds `NoNetwork` in `setUp` and asserts that the course tab is empty after idling the looper. That test passes whether or not the sync is right.

The fix is to read `UserSession.getUserId()` in both methods and pass that to `syncRecords`. Both methods have the same mistake, and `loadRecordsByClass` computes its class id list before the network check. Fixing only one would leave the class-filtered tab still querying by class. I am not changing `syncRecords` itself, because the callers were giving it the wrong value.

I could patch the test by calling the fragment's display method directly with a hand-built list, the way the actions test used to call `showActions`. That would not exercise the id passed to the sync, which is exactly where the bug is. So the main test should drive the real flow. It signs in a student through `SignedInStudent`. It feeds `CourseRecordReceiver.onReceive` an intent with that student's id and user id, class 301, course 30111, a video length of 120, and a watch progress and max progress of 60. It does this while `NoNetwork` is held, so the record is stored locally with `needUpload` set. It then releases the network, hands in homework through `Served.handIn`, and only then opens `LearningRecordActivity` online.

The assertions should pin down what the served backend returns after the sync. The test checks that the first tab is still labelled 课程. It waits for the lesson name 会计要素与会计等式 and the title 第一章 总论 - 会计概述 to appear among the activity's texts. It checks that the progress reads 观看至1分0秒, which matches the 60 seconds of watch progress. Last, it waits until `findRecord(301, 30111, studentId)` reports that the record no longer needs upload. That final wait shows the pending record was actually pushed. Seeing the rows alone could not show that.

Some things need care. Holding the network in `setUp` would break the online test, so the hold moves into the test that still needs it: the unknown-class record test, which must stay offline. The online test holds and releases the network around the broadcast itself. `tearDown` now calls `SignedInStudent.signOut()` before `NoNetwork.release()`, so a session cannot leak into the next test. The online test has already released the network once, so I still need to check that a second `NoNetwork.release()` in `tearDown` is harmless. The old checks on the tab count and the 帖子 label go away, because this test is about records, not tab layout.

Other tests that relied on offline stubbing are moving to the served backend in the same way. For example, the actions test now waits for the served activity titles and taps one. It probably depends on the same signed-in and served helpers, so those helpers need to behave the same across both tests.